The button callbacks on ActionDialog's listener are named onShow and onHide, even though they fire on clicks of the first and second buttons. Because of this, the delete and clear confirmations in the favorites list read as if they ran when the dialog hides. The callbacks should be named after the buttons that trigger them, with behaviour unchanged.

In two-button mode, ActionDialog calls listener.onShow from exit_btn, which is labelled with param1. It calls onHide from cancel_btn, which is labelled with param2. Single-button mode also reports onHide. In every case the listener runs before dismiss. In FavoriteShowList, the "确定" button sits second, so deleteCurrent and clearAll run from onHide, and the comment there even calls that the hide callback. Nothing about visibility is ever reported, so the names mislead. I'll rename the interface methods to onFirstButtonClick and onSecondButtonClick rather than add new methods beside the old ones, because every implementer would otherwise have to carry both.

Since this is an interface rename, every anonymous VisibilityListener must change together: the two in this activity, TopicCellFragment's edit/delete dialog, and ActionDialog's own call sites and comments. Any other implementers in the project still need a look, though the compiler will flag them. A test should confirm that clicking the second button still triggers the delete or clear, that the first button ("取消") does nothing, and that the single button still maps to the second callback.